When the splash screen opens home for a user who has chosen a city and finished onboarding, it stays on the back stack. Pressing back from home returns to the splash instead of leaving the app. Once the splash hands off to home, it should be gone.

Today the method in SplashActivity that builds the home intent sets the "source" extra to "Splash Screen" and calls startActivity. After that it does nothing, so the splash activity stays alive underneath HomeActivity, and back from home lands on it again. The fix is to call finish() right after startActivity. I prefer that over intent flags such as clearing the task, because finish() touches only the splash and leaves anything else launched around it alone. The onboarding path, openOnboarding, probably needs the same look, since it may have the same gap, but I am keeping this change to the home hand-off.

In the test I reuse the existing helpers. I choose a city, mark the user as onboarded with Preferences.setUserOnBoarded, and build SplashActivity through Robolectric with setup(). Then I assert two things. The next started activity, read through StandIn.nextActivity, must be HomeActivity. The splash must report isFinishing.